The home screen's paper tab tests press buttons by calling their click handlers directly. They pass even when a real finger could not reach the button: the view might be hidden, have no size, or sit under the first-run material guide tour. They also run at whatever screen size the runner picks.

The tests should touch the screen the way a user does, on a fixed phone-sized screen, with the tour already dismissed. The marquee test should open the famous schools' screen by touching the marquee itself.

The home can also show paper sets as a pager when the server's basic_booktype_setting asks for it, and nothing covers that. It needs a test.

The paper tab tests reach the app through performClick. That call runs a view's listener no matter where the view sits, whether it has been laid out, or what covers it. The marquee test is the clearest case. It clicks view_top_school directly, so it never shows that a touch on the running marquee reaches anything. That matters because the marquee keeps adding its rows, and a touch could land on a child that swallows it. The other tests also leave the material guide unanswered. They only set the teenage-select prompt, so a tour overlay may be sitting over the very buttons they press, and nobody notices.

I want each press to go through AppRun.tap, given the window's decor view (or the dialog's decor view for the book picker) and the target. I expect it dispatches a real touch at the view's position, so a hidden, zero-size or covered view fails the test instead of passing silently. That needs real dimensions, so I pin the class to a w360dp-h640dp qualifier. Layout is then the same on every run, and each target gets a real size and position.

Each test will also call setShowMaterialGuide next to setShowTeenageSelect, as a returning user would have done, so the tour is gone before anyone taps. In the marquee test I add getHeight() > 0 to the wait, so the tap only happens once the marquee has a size to hit. I also tap the marquee view itself rather than view_top_school.

The rows helper measures and lays out the sync list on a tall 320 by 2000 area so it can read every title. That leaves the RecyclerView with a size the window never gave it. Later real touches, such as tv_book, would then be hit-tested against a stale layout. After reading the texts I call requestLayout on the list, so the next frame lays it out again at the window's real size.

For the pager variant, the switch is the online parameter basic_booktype_setting. I set it on the fake server's parameter store to "off#期末复习,名校精选#期末复习,名校精选". The store is reached by reflection through the server's store field and then its params JsonObject, since I don't know of a setter for it. The value is read when the app starts, so I call OnlineParamUtil.init as App.onCreate would, and wait until getString returns a value starting with "off#" before building MainActivity. The old value must come back in a finally block. Otherwise every later test in the run sees the pager layout.

The new test pins down four things. vp_paper_set gets an adapter and is shown. The adapter has exactly two items, one for each collection named in the setting. The first page, taken as the first child of the pager's inner RecyclerView, has a positive height. And that page shows at least some text. I keep the existing text assertions in the other tests as they are. Those tests now also prove the screens are reachable by touch at this screen size, not just that their listeners work.